The content-click handler and several of its neighbours are cluttered with single-use local variables. These are copies of fields, such as a Context alias of the activity, that add nothing and hide the intent. The code should be tidied so each handler reads directly, with no change in behaviour.

ContentClickListener.invoke currently copies this.activity into a local Context named context. It uses that local to build the Intent for WebViewActivity and to call startActivity. The alias exists only to widen the type, which isn't needed because the activity already works as a Context for both calls. Dropping it and using this.activity directly keeps the same extras, contentDir and orientation, and the same UnitValue.INSTANCE return. After that the Context import is unused and should go too.

The same pattern shows up nearby. ContentItemClickListener copies adapter and item into locals. The delete cancel, dismiss and confirm listeners copy activity.adapter into an ItemAdapter local, so their recycler.ItemAdapter imports become removable. MainActivity setup re-reads the binding twice with redundant null checks. I'll inline all of these. There's no new behaviour to test, so existing click and swipe-delete flows should still open the web view and restore or remove rows as before.